Deleting a video from a row's menu while a search filter is active does not stick. After the query is cleared, the deleted video can come back in the list. Deleting under a filter should remove the video for good, both from the list and from disk.

Right now DeleteVideoListener asks the ContentResolver to delete by the MediaStore DATA column. If the file still exists afterwards, it just makes the same resolver call a second time, which probably fails the same way, so the file can stay on disk. It then removes the entry from `videos` by the holder's position. That is correct with no filter, because `videos` is then the same object as `allVideos`. With a filter, `videos` is a separate list, so `allVideos` keeps the entry and it returns when the query is cleared. I'll replace the repeated resolver call with a direct `file.delete()` when the file survives.

When the two lists differ, I'll remove the same object from `allVideos` too. I look it up via `videos.get(position)` before the positional removal, since that removal changes what sits at that index. The test should filter to "city", delete through the popup menu and confirm the dialog, clear the query, and assert that only Beach.mp4 remains.